The coupon picker that opens from the payment screen has no test coverage. Two behaviours matter to customers. First, a coupon whose expiry date is close must be flagged as about to expire ("即将过期"), while coupons with plenty of time left show no flag. Second, when the customer taps a coupon and confirms, the payment they came from must receive that exact coupon, and the picker must close. A regression in either would show wrong warnings or silently apply the wrong discount. I want a test in the payment/wallet job tests that guards both behaviours.

The payment/wallet test class already drives screens through Robolectric. It opens them with a `navigate` helper and `ActivityNavigator` calls, and it checks views with `withText`, `until` and `ShadowToast`. There is nothing yet for `CouponListAct`. That screen is opened with `ActivityNavigator.openCouponList(activity, offer, null)`, where the offer is a `CouponAndPayTypeResult` carrying a list of `Coupon`s. The screen reports its choice back to the payment screen over the greenrobot `EventBus`, not through an activity result. So the test has to listen on the bus instead of reading a result intent.

For data, I build two coupons with a small helper. The expiry dates are computed from the current time so the test does not go stale: one coupon is 30 days out and one is 3 days out. The "near expiry" window is probably somewhere between those two values. I should check the adapter's actual threshold before relying on 3 and 30 being on opposite sides of it. The date format has to match what the adapter parses. I assume "yyyy/MM/dd", and that needs confirming against the `Coupon` parsing code. The `ListView` children only exist after `shadowOf(rows).populateItems()`, so I call that before looking at rows. In the first row, `tv_status` should be GONE. In the second, it should read "即将过期".

To catch the hand-off, I register a small subscriber class that records every `EventMessage` it sees. It has to be public and static, with a `@Subscribe onEvent` method, so EventBus can find it. I register it only around the clicks, and unregister in a finally block, so a failure cannot leak the listener into other tests. Then I tap `ll_layout` on the second row and press `button_confirm`. This assumes the bus delivers on the posting thread, which is the default.

The test should pin down three things. The first heard message has the action "set_pay_coupon_action". Its "Coupon" object is the one picked, which I check by its name "保养券" so that choosing the other row would fail. And the activity is finishing afterwards, which needs an `assertTrue` static import. No production code changes. The class names are written out in full inside the test to keep the import block small.